In the real-time drawing screen, the counter that tracks how many strokes have been finished is named as if it counted points. It is used to decide when every 50th stroke also saves the current bitmap, and to resume that cycle from the number of stored lines when a picture is loaded. Its name does not match what it counts, which misleads anyone reading the save logic or the "saveLine" log output. The counter should be named after finished lines, and behaviour should stay exactly the same.

Today the activity keeps an AtomicInteger called pointCounter. It is incremented once per finished stroke, when a point with getRealP() equal to 0 arrives while pointPending is set. saveLines then gets true whenever the counter modulo 50 is zero. When a stored picture loads, the counter is set to the picture's line count modulo 50 so the bitmap cadence carries on. The counter never counts individual PointBean entries; those go into the separate points list. So the name collides with that list and suggests a per-point count, which makes the modulo-50 rule read wrongly. The field's doc comment already says it counts finished strokes, but it uses the old name.

The fix is a plain rename to lineCounter, which fits the lines list and the LineBean type the strokes become. I'm keeping it an AtomicInteger and leaving every use the same: set on load, incrementAndGet on stroke end, get() % 50 for the bitmap decision. Changing its type or threading is a separate question. The state comment says the counter is touched only on the UI thread, and I don't want to mix that in here. A stroke counter would also work as a name, but "line" matches the existing vocabulary of the file.

Everything that refers to the field has to change with it. That means the doc comment naming it, the restore in the picture-load callback, the increment and modulo check in the touch handling, and the Log.e call in saveLines. Nothing outside this file changes with it, but I should still check that nothing elsewhere reaches the field by its old name, since it is package-visible. A test only needs to confirm the behaviour is unchanged: the 50th finished stroke passes true to saveLines, other strokes pass false, and a reload with 123 stored lines leaves 27 strokes until the next bitmap.